The banner ad corners are meant to be a fixed 12dp radius. Today they are given as a percentage, so their roundness changes with the banner's size. The banner code also depends on a dialog helper just to refresh layout after the ad view is attached. Banners should keep consistent corners and stop depending on dialog code.

Right now `renderBanner` and `showAdBannerAdaptive` default their shape to `RoundedCornerShape(12)`. `showAdBanner` passes `RoundedCornerShape(if (isSmall) 0 else 12)` to both `background` and `clip`. The Int overload of `RoundedCornerShape` means a percent of the shape's size, so a wide adaptive banner ends up with different corners than a small one. Switching to the Dp overload, `12.dp` and `(if (isSmall) 0 else 12).dp`, gives a fixed radius and keeps the zero case square. Any other callers that pass a bare Int probably need the same look.

After `attachView`, both `BannerAd` and `BannerCallback.onSuccess` call `DialogUtils.postForLayout` on the parent layout. That helper probably just schedules a layout pass. That is the only reason the banner package imports `app.ui.dialog`. I'll call `requestLayout()` directly on the `RelativeLayout`, which removes the cross-module dependency. Direct `requestLayout()` may behave differently if the helper also posted to the next frame, so I still need to check what it does. A test should confirm that a freshly loaded ad becomes visible and sized inside the `AndroidView`, both when it is already cached and after the callback path.